The ad callback code points at the progress indicator through an opaque type name, `f_2`, and a field on the clock customization activity that is also called `progressDialog`. Neither name says that this is a KProgressHUD overlay. The type and the activity field should carry clear, descriptive names wherever ad callbacks dismiss the indicator. Behavior stays the same, so the ad flow is easier to read and maintain.

Right now each interstitial callback branch in AdCallbackAdapter reads `listener.activity.progressDialog` as an `f_2` and calls `a()` on it only when it is non-null. This happens in the dismissed case, the failed-to-show case and the shown case for kind 1. The opaque class name hides what the object is, and "progressDialog" suggests a plain Android dialog. I am renaming the class to `KProgressHUD` and the activity field to `progressHud` together, so every reference has to follow in the same pass. That covers the import here, the three local declarations, InterstitialAdListener's load callbacks, and the field declaration in ClockCustomizationActivity. While I'm in there, the activity's `ZERO_STYLE` constant becomes `INITIAL_STATE`, and InterstitialAdListener's references follow. I keep the `a()` method name as it is. Its meaning is still unclear to me, and renaming it would spread into the library class and beyond what I want to touch now.

This is a pure rename, so the null guards stay exactly as they are. The indicator may never have been created when a callback fires, and that case must keep skipping the `a()` call. The comment about kind 1 falling through also stays accurate, because the control flow does not change. Other places that read the field or the old type, for example where the activity creates and shows the HUD, probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that each callback hides the HUD when it exists and does nothing when it is null.